KeyboardHelper, like several other classes in the project, calls a Kotlin runtime helper through an unclear short alias, g.a0.d.l_2, for its non-null parameter check. That name says nothing about its purpose. It should call the standard Kotlin intrinsics by their real names, matching the other classes.

Right now hideKeyboard starts by calling l_2.f(v, "view"). That is the null-argument guard, and the intent is only clear from the "view" label. Next it asks the view's context for the input method service and does nothing if the result is not an InputMethodManager. The alias import is the whole problem. Neighbouring classes such as Converters, BaseWorker and the Koin factories are moving to kotlin.jvm.internal.Intrinsics together, so this file should follow the same pattern rather than keep the alias or switch to a hand-written null check.

The change is to swap the import for kotlin.jvm.internal.Intrinsics and the call for Intrinsics.checkParameterIsNotNull(v, "view"). It passes the same argument name, so a null view still fails at entry and the rest of the method keeps its behaviour. I still need to check that the Kotlin stdlib on the classpath provides checkParameterIsNotNull. A test should confirm that a null view throws and that a view whose context returns no InputMethodManager is handled without error.